The terms-of-service screen's WebView setup coroutine is written against types and helpers whose names say nothing: a base class `Pf.i`, an interface `Wf.e_2`, continuation `Nf.d_2`, unit `w_2.a`, and helpers like `s4.b_2.m0` and `c1.h_2.getColor`. It also uses a binding class under an unclear package. This makes the code hard to read, review and build against the standard Kotlin coroutine, AndroidX and generated view-binding APIs. It should use those libraries' real types. Its behaviour must stay the same: with an HTML file it styles and loads the WebView, and without one it does nothing.

Today `TermsWebViewSetup` is a two-argument suspend lambda. `invoke` builds a fresh copy through `create`, which stores the incoming screen in `state`. It then runs `invokeSuspend` with the unit value and returns that same unit. `invokeSuspend` reads the suspended marker, checks the incoming result, and then reads `htmlFile` straight off the screen's `uiState` field. If that is non-null, it gets the fragment's binding through `getBinding2()`. If the binding and its `webView` are both present, it sets a white background, enables JavaScript and file access, and loads the URL. It also reads `TermsOfServiceFragment.initialIndex` into a local `i` that nothing uses.

The logic is fine. The trouble is that every dependency sits behind a name that says nothing. I will map each one to the standard API it plainly matches, judging by how it is used. The base class taking an arity of 2 and a continuation becomes `SuspendLambda`, and the two-argument interface becomes `Function2<Object, Object, Object>`. `Nf.d_2` becomes `Continuation`, and `w_2.a` becomes `Unit.INSTANCE`. The suspended-marker enum becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check becomes `ResultKt.throwOnFailure`. The colour lookup becomes `ContextCompat.getColor`, and the binding becomes the generated `FragmentTermsOfServiceBinding`. The sibling collectors in the promo-code and parental-gate features are getting the same treatment, so I will keep the same shape for consistency. That means the same `Function2<Object, Object, Object>` signature and the same `Unit` handling in `invoke`.

I could keep a thin alias layer that forwards to the real types, but that would keep the unclear names alive for no gain. I will also switch from direct field access to `getUiState().getHtmlFile()`. Once the screen state is the real Kotlin class, its properties are probably private with getters, so field access would likely stop compiling. I still need to confirm that `TermsOfServiceScreen` exposes those getters. I will drop the unused `initialIndex` read. It has no effect on the result, and since the fragment is already alive here, any class initialisation it could trigger has almost certainly already happened.

The edge cases stay as they are. A null `htmlFile` leaves the WebView alone. A null binding or a null `webView` skips setup silently. JavaScript and file access are still switched on before `loadUrl`. `create` still carries the screen into the copy through `state`. `invoke` still returns `Unit.INSTANCE` at once, without checking for suspension. The `coroutineSingletons` local stays unused, just as it is now. The cast in `getBinding2()` must match what the fragment really returns, so I need to check `TermsOfServiceFragment` and make sure it now produces the generated binding type. Otherwise the cast will fail at runtime.

A test should use a fragment whose binding has a WebView, then invoke the lambda with a screen whose `htmlFile` is set. It should assert three things: the background colour is set from `ColorResIds.pokpok_white`, JavaScript and file access are enabled, and `loadUrl` gets exactly that URL. It should also check that `invoke` returns `Unit.INSTANCE`. Further cases should cover a null `htmlFile`, a null binding and a null WebView, and show that no settings change and no load happens in any of them.